Across the app, many unrelated methods share the name onHeaderImageClick, even though none of them handles a header image. In the settings screen it starts the feedback flow by asking for camera permission. That misleads readers, so each method should get a name that says what it does.

In the settings screen, onHeaderImageClick does one thing: it requests Manifest.permission.CAMERA. Its Javadoc says feedback opens only after camera permission is granted. Two places call it. One is the setting_faceback_layout click case. The other is the positive button of the permission-failure dialog, which asks again. The name gives no hint of any of this. I'll rename it requestFeedback, which matches both the Javadoc and the 意见反馈 comment. I'll keep it public and leave its body as it is. Both call sites move over at the same time.

This is one of many same-named methods across the project. The others get names for what each of them really does. Those include reloadMonths in the calendar base class, parseOrderDetail in the order editors, onDataLoaded in BaseListActivity, and initArticleUrl in OrderMoney. Where a method overrides a base one, the base and its overrides have to be renamed together. The settings version probably overrides nothing from BaseMessageHandlerActivity, but I still need to check that. Since nothing changes in behaviour, a test only needs to confirm the feedback row and the retry button still trigger the camera permission request.